In the rewards list, a row whose achievement has no points value can still show a points label left over from an earlier row, because recycled views never hide it again. Separately, after certain booster requests fail and return early, the row stays stuck as if a request were still pending, so the user cannot try again. Rows should show points only when the item has them, and a failed request should leave the action usable.

Both view holders bind points the same way: when `item.getPoints()` is non-blank and not equal to a certain decoded string, they make `tvPoints` or `pointsText` visible and set the text. There is no branch for the other case. Since RecyclerView reuses holders, a view that was made visible for one item stays visible, with stale text, when bound to an item without points. The fix is an else branch that sets the view to GONE. GONE rather than INVISIBLE seems right, since the label probably should not reserve space when empty. Clearing the text alone would leave an empty visible view, so I will set the visibility explicitly in both holders.

In the request callbacks, two early-return failure paths run a try/catch and then return without clearing `requestInFlight`. I assume other paths reset it, so here the flag stays true and probably blocks later taps. I will reset it just before each return. A test should bind a row with points and then one without, and check the label is gone. It should also drive each of these failure paths and check that a second request can start.